The phone-update response handler in the profile editor implements an interface with an unclear name, c.a.b.q.b_2, and a method a(Object). It should plainly be a Volley string-response listener, consistent with the other response handlers, so readers and the compiler see the real contract.

Today UpdatePhoneResponseListener implements c.a.b.q.b_2. Its single method, a(Object response), immediately casts the argument to String before parsing it as JSON. The interface name tells a reader nothing. The untyped signature hides that the handler only ever expects a string body. The sibling listeners that handle profile name, email, offers, categories and requests have the same shape, and they are all moving to Response.Listener<String>. This handler should match them.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the method to onResponse(String). The existing body can stay as it is. The leftover (String) cast becomes redundant but harmless. Whatever code registers this listener with a request probably needs a look to confirm it passes it where a Response.Listener<String> is accepted. A test should check two things: a success reply stores the new telephone in the session and returns to the profile, and an error reply leaves the session unchanged.